The lazy-value classes in package m1 depend on unclear local helpers, w1.a_2 for the initializer and x1.k_2 for null checks and equality. This makes them hard to read and keeps them apart from the standard Kotlin runtime types. The lazy factory and its synchronized holder should take the standard zero-argument function type and use the standard runtime checks. Thread-safety and run-once behaviour must stay as they are.

Today m_2 keeps its initializer as a w1.a_2 and calls b() on it. It null-checks through x1.k_2.e and x1.k_2.b, and its synthetic constructor takes an x1.g_2 marker. The double-checked logic around the sentinel o_2.a is sound, and I keep it as is. I re-read under the lock, run the initializer only while the value still equals the sentinel, store the result, and only then set the initializer to null. If the initializer throws, nothing is stored and it runs again on the next call. I swap w1.a_2 for kotlin.jvm.functions.Function0 with invoke(), the x1.k_2 checks for Intrinsics.checkNotNullParameter and checkNotNull, and x1.g_2 for DefaultConstructorMarker. I don't add wrappers around the old helpers, because that would keep the indirection I am trying to remove.

The types must agree with callers. So g_2.a takes Function0 and still passes mask 2, which means the lock is null and the instance locks on itself. The h_2 doc mentions a(w1.a_2) and needs updating. The same helper swap fits k_2, l_2, b_2 and j_2. Every remaining caller of a(w1.a_2) or of the old m_2 constructors probably needs a look. A test should check that the initializer runs once under concurrent access, runs again after it throws, and that toString reads "Lazy value not initialized yet." until the value is first read.